In the question-record window, and in several other windows and layers of the classroom UI, view sizes are passed as raw numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and some call sites carry comments just to explain them. This makes the layout code harder to read and review, and it makes mistakes harder to spot. The sizing should be written so its intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In QuestionRecordWindow, addQuestionRecordViews builds one LinearLayout per question record. It creates LayoutParams with (-1, -2) and adds the question and answer sub-windows with the size -1, -2. It also sets margins and a rounded corner and appends the row to ll_container. The init path inflates an empty-state layout and adds it to ll_container with -1, -1. Those integers are the framework values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but a reader has to know that. Elsewhere in the project, VideoContainerWindow even has a comment spelling out that -1 is MATCH_PARENT.

I'll swap each literal for the named constant on the same LayoutParams class the call builds or targets: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and FrameLayout, RelativeLayout or ViewGroup variants in the other files. The constants live on ViewGroup.LayoutParams and have the same values whichever subclass names them, so this is purely a readability change. I won't add any helper for "full size" params. A project-specific factory would hide the plain framework idiom the rest of the code already uses. I'll leave the margins, setRoundCorner and the loop logic alone. The similar magic number in VideoWindow, where SDK_INT is compared with 33, should get the same treatment and become TIRAMISU, keeping the strict greater-than exactly as it is.

The one thing to check is that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, with none swapped. Getting the rows' height wrong would stretch them to fill the container. No behavioural test is needed. A quick UI check is enough: record rows should still wrap their content, and the empty view should still fill the container.